Callbacks and lambdas such as ChatServiceCallback return the unit value through an unclear alias, E2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly.

In ChatServiceCallback both branches of the switch return E2.n_2.a. The first branch runs AgentCallManager.onCallRecordChanged. The default branch may call NotificationCenter.showMessage. The same return appears across many composable and action lambdas, including R2.e_2, R2.f_2, R2.g_2 and R2.a_2 implementations. Some of them assign it to a local kotlin.Unit variable first, so it is probably just kotlin.Unit under another name. Its name says nothing about that, which hurts readability.

I'll return kotlin.Unit.INSTANCE directly rather than add another alias. It is the canonical singleton, so callers that compare identity or ignore the result should not notice any difference. I still need to confirm that E2.n_2.a really is Unit.INSTANCE and not a separate object. The swap has to be made in every file that uses it, including those that declare a local unit variable. After that, E2.n_2 may be left unused. A test should check that each callback still returns kotlin.Unit.INSTANCE and still has the same side effects, such as showing the notification only when the author is not the member.